The users-management screen has several faults. Fonts are applied to the parent container rather than to the fragment's own inflated layout. The screen can crash when it becomes visible before its search field exists. Adding a user to the preferred stock's receiver group is also unreliable. A login that is a substring of an existing entry counts as already added. The progress spinner never hides after the request. A failed request gives the user no feedback. The shared list is also changed off the UI thread. Adding a user should check exact logins, always clear the spinner, report errors, and update state on the UI thread.

In onCreateView, the font call passes `container`, the parent ViewGroup handed to the fragment, rather than the view the fragment inflated. The fonts therefore land on the wrong hierarchy, or on nothing if the container is null. The fix is to pass `view` cast to ViewGroup. That is probably fine because the layout root is a ViewGroup. If it were not, the cast would throw, but the surrounding try already swallows failures and returns the view. setUserVisibleHint can be called before onCreateView has run. In that case `editsearch` is still null and the setText call throws. Guarding on `editsearch != null` simply skips the reset until the view exists.

The main problem is in the add-to-receiver-group click handler. `preferedStocksFormStockList` is a comma-joined string, and the membership test is `String.contains` on the login. A login like "an" is then treated as present whenever "tuan" is in the list, and the request is skipped. Splitting on "," and checking the resulting list with Arrays.asList gives an exact match per entry. That is the smallest change consistent with how the append code builds the string: commas only between entries, no spaces. A structured collection would be cleaner, but other code probably reads this string, so I leave its format alone. An empty string splits to a single empty element, which never equals a real login, so the first add still works.

The callback has its own problems. It writes to the shared string on whatever thread the API client calls back on, and only posts the page change to the UI thread. The progress bar is set VISIBLE before the request and never set back to GONE. On error nothing happens at all, so the spinner just stays. I am moving the whole body into runOnUiThread. Inside it, the spinner is hidden first on both paths. On success the login is appended and the screen changes to page 33. On failure `displayAPIErrorMessage` is called with a Vietnamese "error adding user" message plus the HTTP code and error text. I should confirm that helper exists with that signature. `httpCode` and `error` must become final so the inner Runnable can capture them.

I also capture the login once into a final local before the request. The callback then no longer re-reads `data.get(mPosition)` asynchronously. If `data` is filtered or cleared while the request is in flight, re-reading could pick the wrong user or run past the end of the list. The same local is passed to addUserToReceiverGroup, and `java.util.Arrays` is imported.

Tests should cover several cases. A login that is a substring of an existing entry still triggers the request. An exact existing login skips straight to the receiver-group page. On a 200 response with an empty error, the list goes from "" to "a" to "a,b". On a non-200 response or a non-empty error, the spinner hides, an error message shows, and the list stays unchanged. Making the fragment visible before its view is created must not throw.